Image loading code relies on a project-local wrapper, CacheStrategies, to pick Glide's disk cache behaviour, and its names (NONE, DEFAULT, CIRCLE_IMAGE, even a bare `c`) hide what Glide actually does. Callers should use Glide's own disk cache strategies directly, so caching behaviour is explicit.

In the preview pager adapter, the Glide request for a local file path sets `.q(CacheStrategies.NONE)`, which goes through the unnamed CacheStrategies holder. Since this is a file on the device, skipping the disk cache makes sense, and Glide's own DiskCacheStrategy.NONE expresses exactly that. So I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.NONE. The other chained calls, `.L0(true)`, `.D0(Priority.HIGH)` and `.q1(pv)`, stay as they are. The unnamed.DeviceScreenUtils and unnamed.ImageLoader imports stay too.

The same swap runs across every caller of CacheStrategies. NONE, DATA and ALL map straight across. DEFAULT and CIRCLE_IMAGE become AUTOMATIC. `c` becomes DATA. I should confirm each old constant really matched its new value, since a wrong mapping would quietly change caching. Once nothing references CacheStrategies, it can probably go away. A test could check that the local preview still reloads fresh content after the file changes, which means no stale disk cache.